The class in focus.tasks called TaskSync only schedules or cancels the weekly review alarm and works out the review week, day and time. It syncs no tasks, so the name misleads anyone reading its callers. It should be renamed for what it does, with every caller and test updated and no change in behaviour.

Here, when weekly review is enabled, LauncherSuspendTask asks TaskSync.weekStart for the current week, stores it with setReviewWeek and posts the review notification. It then calls TaskSync.refresh whether or not review is enabled. The class comment says it schedules an alarm for WeeklyReviewReceiver on the last day of the week at the review hour, or cancels it when review is off. Nothing about that is task syncing, so I'm renaming the class to WeeklyReviewAlarm rather than keeping the old name and adding a comment.

The rename is mechanical. It covers the class and its private constructor, the imports and calls in this file, in FocusApp.onCreate and in the settings cases of FileActions, including the comment there that names the refresh call. It also covers SettingsActivityTest, which calls reviewDay, weekStart and nextReview. Any other references, such as the manifest or other callers, still need a search. No logic changes, so the existing settings test should keep passing unchanged: the Saturday review day, the next alarm time and the week extra sent to ReviewActivity.